The Android side of the app talks to Dart through placeholder channel types instead of Flutter's own plugin API. The telemetry handler should accept Flutter's standard method-call and result types, so it works with the real engine's channels like the rest of the app.

Right now Telemetry.handle takes a MethodCall and a MethodResult that both come from the unnamed package. The engine setup is moving to the real FlutterEngine, DartExecutor and io.flutter.plugin.common channels. Once that happens, the channels give handlers io.flutter.plugin.common.MethodCall and MethodChannel.Result. The old signature would then stop matching whatever passes those objects in, probably the MainActivity channel handlers. So I switch the imports to io.flutter.plugin.common and change the parameter to MethodChannel.Result. VaultChannels and PushHub get the same treatment.

I could wrap the Flutter types in adapters, but that keeps a second type for no benefit. The body needs no change, because call.method and result.notImplemented() keep the same names. I still need to check every call site and every result.success/error use in this file against the Flutter types. A test should confirm that a null method gives notImplemented and that "crashes" still answers through the Flutter result.